The fragment and helper code imports classes under misleading aliases: `FragmentCallbackAdapter` appears as `VaultCallbacks`, and `CategoryNameOnEnglishCallback` appears as `ObserverCallbacks`. Readers cannot tell which real class is being built without tracing imports, and the aliases mean different things in different files. Code should refer to these classes by their real names.

In this extension file `loadSingleRingtoneCategory` on `SingleRingtoneFragment` sets up three observers. One listens to `getCategoryNameInEnglishLiveData` through `ObserverCallbacks`, which is really `CategoryNameOnEnglishCallback`. The other two listen to `isCategoryLocked` and `getCategoryLockType` through `VaultCallbacks`, which is really `FragmentCallbackAdapter` with ids 8 and 9. The aliases hide the real types, and the same class has other names elsewhere. SearchFragment calls `FragmentCallbackAdapter` `FragmentEventHandler`, yet uses the name `FragmentCallbackAdapter` for `SearchFocusChangeListener`, which is actively misleading. I'll drop the aliases and use the real class names at each call site. Behavior stays the same, and the ids 8 and 9 stay as they are.

Removing an alias can cause a name clash. HomeRingtonesFragment already imports a `FragmentCallbackAdapter` from `app.ringtones.search`, so I check that each file imports only one class by that simple name. The same cleanup applies to `BaseFragment`, `HomeViewModel`, `Job` and `ShimmerModel` in the other fragments. A test isn't really meaningful here; compiling the files and seeing the observers still fire is enough.